The Python method matcher produces wrong training data in three ways. Each context file is headed with the matched file's path instead of its own path. Context files whose text happens to be identical collapse into one, and their order changes from run to run. A split index already recorded for the same file is recorded again. On the triple-data side, methods where no strategy matched still produce an empty entry. I want each context file listed once under its own path, in a stable order, no duplicate results, and entries only for methods that actually matched.

Right now, for each changed method, the matcher collects the texts of the other files from `filePathList` into a `HashSet<String>`. That causes two problems. Two different files with the same content count once, so `setRecentFileCount` undercounts. Iteration order is unspecified, so the joined context can differ between runs. `standardizeRecentFile` then receives the matched file's path as a single `filePath` argument and writes it into every `<|file_path|>` header. Every context block is therefore labelled as the file being split, not as the file it came from. The model sees wrong provenance for all of its context.

The fix is to key the context by path. A `LinkedHashMap<String, String>` from path to text keeps insertion order, which follows `filePathList`, so output is deterministic. Identical texts at different paths stay separate, and a path repeated in the list still collapses to one entry. `standardizeRecentFile` no longer needs a path parameter because it takes each header from the map entry. I'm choosing this over a list of pairs because deduplication by path is the behaviour I actually want, and the map gives it for free. `setRecentFileCount` now reports the number of distinct context paths. The behaviour where the first file over 50000 characters stops the loop stays as it is. Its comment loses only the remark about set ordering, because that no longer applies.

The duplicate check has a plain control-flow bug. The inner loop over `matchResultList` breaks only out of itself, so when a result with the same path and `divideByte` already exists, the code falls through and adds it anyway. I'll label the strategy loop and break out of it. A method whose first matching strategy repeats an existing index then adds nothing, and no later strategy is tried. Since the loop already records at most one result per method, that fits the existing intent. The alternative is `continue strategies`, which would look for a different index. That changes which template wins, and I don't want that here.

In the triple-data extraction, `tripleDataList.add(tripleData)` sits after the strategy loop, so every method gets an entry even when nothing matched, and those entries carry no template. Moving the add inside the matched branch, before the `break`, keeps only real matches. Callers that assumed one entry per method, or indexed the result by method position, need a look.

The same cleanup touches other parts of the Python path. Comment handling now treats the marker as a single `#`. `MultiCommentMatchStrategy.findEndIndex` returns -1 instead of 0. The inline splitter bounds its search by the function that actually contains `matchIndex`. None of these change this class's logic, but they feed the same outputs.

Tests should pin down several cases. Two context files with identical text must both appear, each under its own path, in `filePathList` order, and the count must be two. The matched file itself must never appear in the context. A path repeated in `filePathList` must appear once. A second method whose strategy yields an index already recorded for the same file must add no result. A method with no matching strategy must produce no triple entry, while a matching one still carries the constant-name template from `String.valueOf(strategy.type())`.